On the requests pager, once the last request on a page is declined, that page shows its empty-state view. If a new request arrives later, the page stays empty and the request never appears. Requests that come in after the page was emptied should list again.

In RequestsPagerAdapter, each page's data-change handling checks whether an adapter already exists. If none does, it calls initListView. Otherwise it only calls notifyDataSetChanged. When the last request goes, the listview is probably hidden and no_data is shown somewhere else, so later notifications only refresh an adapter behind a list nobody can see. That explains the bug. Re-running initListView would build a second adapter and drop the one held in userAdapter[0]. The smaller fix is to make the listview visible again and set no_data to GONE right before notifyDataSetChanged, on both the follow-request page and the contact-request page. If the refreshed data turns out to be empty, the same handler probably hides the list again. That path still needs a look.

For the test, I extend the ConnectionJobsTest scenario that already empties page 1. I add a contact request from Carl with RealmHelper.addRequestContact, wait for the flow to go idle, and assert that page 1 lists "Carl Tester" again. I then remove the request so the later decline steps see the state they expect.